On the warm-up / cool-down screen, tapping the download/play button can crash. This happens when no exercise in the details list has been made active yet, for example straight after the screen opens. The button should always act on a real exercise. When nothing is active, it should fall back to the first exercise of the first round, so users can download or play the video right away without selecting anything first. Separately, the fragment's type and warm-up UUID fields should be filled from the arguments it is given, not left unset.

Right now startDownloadPlayback reads adapter.getActiveExercise().getVideoUrl() directly. If the adapter has no active exercise, that call dereferences null and the fragment crashes. The URL then goes to videoManager.getDownloadStateForVideo, and the DOWNLOADED and not-downloaded branches follow. The comment notes that while the video is DOWNLOADING neither branch runs, so repeated taps do nothing. I'm leaving that behaviour as it is.

The fix is to choose a fallback exercise before reading the URL. If getActiveExercise() returns null, I'll use warmUpCoolDown.getRoundList().get(0).getWarmUpExerciseList().get(0), cast to WarmUpExercise, since that is what the screen shows first. I could guard with an early return instead, but then the button would silently do nothing on first open, which is worse for the user. The fallback assumes warmUpCoolDown is already loaded and has at least one round containing at least one exercise. If either list is empty, this throws an index exception instead. It's worth checking that the button can't be reached before loading finishes. The cast also depends on what the list's declared element type is, and that probably needs a look.

While I'm in this file, I'll annotate warmUpCoolDownType and warmUpUUID with Dart's @InjectExtra, using ARG_TYPE and ARG_WARM_UP_UUID, so they come from the arguments. I still need to check that Dart.inject is actually called on this fragment and that callers put those keys in the bundle. A test should cover tapping the button with no active exercise and confirm the first exercise's video URL is the one queried.